The test helper that waits for a request to finish fires on any request that completes on the shared queue. A test that sends several requests, such as one that first waits for a success dialog and then closes a screen mid-request, can pass early. The wait should hold only for the request belonging to the screen under test.

Right now requisicaoTerminada registers a RequestFinishedListener on the queue returned by FuncoesBasicas.fila(contexto()), and it sets the flag for whichever request finishes first. If an earlier request from the same test is still in flight, or some other request is queued, the condition becomes true for the wrong request. The test then checks "no dialog shown" before the request it cares about has actually ended. In MeuEstiloTest I also want to wait for the first resend's success dialog before closing the screen, so these cases really do overlap.

I'll take the Activity as a parameter and set the flag only when r.getTag() == tela. This relies on the screens tagging their requests with the activity itself, probably for cancelling them when the screen is destroyed. I still need to confirm that EsqueciSenha and the resend screen set the tag that way. Otherwise the wait never completes. I compare by identity, not by equals, because the tag is the same object. Both callers need to pass their activity, c.get() in one test and carla in the other. The listener is never removed, so it stays on the queue, and that is how it behaves today as well.